The test that checks the audio player's track lengths (10:05, then 00:59 after skipping to the next track) never tears down the player activity. Its media player and any pending timer work can outlive the test and interfere with later tests in the suite. The activity should be shut down once the test finishes so each test starts clean.

Right now `playerShowsTrackLengthsAsMinutesAndSeconds` opens `AudioDatilActivity` through the shared `open` helper and gets the activity back, but nothing holds on to its lifecycle. When the test ends, the activity is never destroyed, so whatever it set up probably stays alive. That likely includes a `MediaPlayer` and something that refreshes the `R.id.end` text. Because `waitFor` polls, leftover work from this activity could run during the next test or leak state into it. I don't know exactly what `open` does inside, so I won't depend on it for teardown.

Instead I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I take the activity from `c.get()`, make the same assertions on the end-time text before and after clicking `R.id.ixia`, and call `c.destroy()` at the end. The intent extras stay the same ("妈妈讲古诗", position 0), and so does the media info provider that returns 605000 or 59999. The test should still check that "10:05" and then "00:59" are shown, and it should now release the activity afterward.